Recording a successful template export is broken. The save-template routine no longer fits the types the rest of the app uses. It expects a different request type and insists on an entry point. Its lookups, enum cases and event field names have drifted from the current template, media, font and analytics models. I want the export screen to be able to call it with its export state and an entry point that may be absent. The TemplateSuccess event should then carry the right template name, base category, filters, crops, fonts, text styles and plan tier, and the export count should still advance afterwards.

Today `ExportViewModel.saveTemplate` takes a `ProductQueryParams` and a non-null `EntryPoint`, then casts the request to `ExportedState` to get the scene. It asks `templatesRepository.fetchCategory` for the scene's template and, if the template has a `baseTemplateId`, for the base template too. It reads the template from `first` and the category from `second`. Then it walks the layers to collect media types, shape categories, filter names, crop names, font names, font categories and text animations, maps `assets2.PremiumType` to a `PlanTier`, sends `TemplateSuccess`, and bumps `exportCount` in `AppConfigPreferences`.

The trouble is that almost every type this code touches has moved. The export caller in `app.frame` now imports `saveTemplate` from `app.export` and launches it from a coroutine, holding an `ExportState`. The parameter therefore becomes `ExportState`, and `entryPoint` becomes nullable so a missing origin doesn't block the call. `fetchCategory` now probably hands back a pair with the `TemplateCategory` first and the `Template` second. With the old order we would report the category as the template. I'll cast the result to `Pair<*, *>?` and then cast each side to `Template?` or `TemplateCategory?`, importing both from `app.categories`. That keeps the existing null fallbacks: no template means an empty name and category, and a Free tier.

On the layer details, I'm dropping the `AppUtilsKt.cropName(ratio)` helper and the `FontNames.displayName` lookup. The crop's own `name.name` and the font parameter's `fontName` already carry the labels we want. The photo filter is now named through `filter.name` rather than `preset`, still passed to `CommonUtils.filterName`. For text, I'm switching from `mapNotNull { animation }` to `map { animationTypeName }`. That changes behaviour: every text media now contributes an entry, not only animated ones. I'll check that `animationTypeName` has a sensible value for plain text, because otherwise `textStylesApplied` fills up with default entries. The plan type now comes from `app.datatypes.PremiumType`, whose cases are `Free` and `Pro`, and the `when` stays exhaustive with the `null` branch.

The `TemplateSuccess` constructor now uses different parameter names. Examples are `method`, `context`, `categoryName`, `premiumType`, `isAnimated`, `mediaType`, `musicAdded` and `musicTab`, plus `stickerCategory`, `filtersApplied`, `cropsApplied`, `isStrokeApplied`, `isVideoTrimmed`, `fontName`, `fontCategory` and `textStylesApplied`. I'm mapping each existing local value onto its new name rather than renaming the locals. That keeps the gathering logic readable and confines the churn to the call site. The effect name and category lines stay as they are.

For the export count, `update` now takes a function of the current value, not a ready-made object. I'll pass a lambda that applies `PurchaseMapper(7)` to the current value and casts the result to `Int`. What that mapper computes is unclear from this code. I'll confirm its result really is an `Int`, because a wrong cast there throws after the event has already gone out.

A test should build an `ExportedState` whose template has a base template, with a fake repository returning category-first pairs. It should assert that `templateName` and `categoryName` come from the right sides. It should cover a photo with a filter and a crop, a trimmed video clip, and two text media whose fonts share a category. For those it should check that `fontName` is distinct while `fontCategory` repeats. It should also pin the Free tier when no template is found, a null `entryPoint` passing straight through as `context`, and the export count advancing once.